In the WeiXinUtils image-sharing code, the scaled bitmap is first stored in a final local WXImageObject and only then assigned to the message's media object. That extra variable adds nothing. Simplify this step so it is easier to read, with sharing behaviour left unchanged.

Right now the sharing method scales the source bitmap to CONTENT_SIZE wide and keeps the result as congimg. It then wraps congimg in a WXImageObject held in a final local called imgo. It creates a WXMediaMessage and sets its mediaObject to imgo. After that, imgo is never used again. It isn't captured by any anonymous class or lambda, so the final modifier serves no purpose either.

The smallest clean fix is to build the WXImageObject inline where mediaObject is assigned and drop the local. Nothing about the object changes. It is still built from congimg, in the same place, before the thumbnail is made and before bmp.recycle(), so recycling order and image data stay as they are. No other code refers to imgo, so nothing else needs editing. There's no new behaviour for a test to pin down. At most, an existing test could confirm that the message still carries an image object built from the scaled bitmap.